SplashActivity2 builds its splash screen binding with a class named PopupLayoutBinding, the same name used by several unrelated popup layouts. The splash binding should be named after the splash layout, so readers and tools can't confuse it with the popup bindings.

Right now SplashActivity2 finds the content view and ivLogo under the root. It casts the root to ConstraintLayout and then constructs bindings.PopupLayoutBinding, passing the layout twice. That class has nothing to do with a popup. It holds the splash root, its TextView content and the logo. Meanwhile PopupLayoutBinding is also the name of the popup_layout binding used by the contact screens, and AddContactActivity imports a PopupLayoutBinding of its own. Several same-named classes in different packages make imports easy to get wrong.

I'll give the splash binding its own name, ActivitySplashBinding, matching R.layout.activity_splash. It keeps the same constructor shape, so the call in SplashActivity2 only changes the type name and the import. The existing null checks on content and ivLogo stay exactly as they are. The other collisions get handled in their own files: AddContactActivity moves to a PopupTypesBinding, and the contact popup gets a proper app.databinding.PopupLayoutBinding. The old bindings.PopupLayoutBinding probably goes away, but I still need to check for any remaining importers. A quick check should confirm the splash screen still inflates with its logo and content in place.